The USB DAC device controllers (Dc07Ultra, Dc07Pro, Dc09, Tonfa and others) build their command packets with bare hex bytes such as 0x58, 0x11, 0x01, 0x41, 0x59, 0x60 and 0x61. They then match device responses against the same IDs, sometimes as hex and sometimes as decimal (89, 96, 97). Nobody can tell at a glance what a packet does, or confirm that a request and its response handler use the same ID. I want these command IDs to carry readable names, shared by all controllers, with the bytes sent to the hardware left unchanged.

Today every controller writes its 8-byte command frames with the first byte as a literal. In Dc07UltraDeviceController the firmware request starts with 0x58. The digital-filter, HP-filter, amp-mode and DRE setters each start with 0x11. The volume setter starts with 0x01. initDevice sends 0x41, 0x59, 0x60 and 0x61 to query volume, filter, SPDIF and key-control state. The reply side repeats those IDs: parseCallBackValue checks `0x58 == event.seqId`, and initDeviceStatus checks `89`, `96` and `97`. Those are simply 0x59, 0x60 and 0x61 written in decimal, so the request and its matching handler don't even look alike. Dc09 and Tonfa use hex for the same checks, so the style varies between controllers too.

The need is readability and consistency, not a behaviour fix. Each ID is a protocol fact shared across devices: every controller I look at sends 0x58 for the FPGA version and 0x59/0x60/0x61 during init. Naming them once means a reader sees ID_GET_FPGA_VERSION, ID_SET_DIGITAL_FILTER_1, ID_SET_VOLUME_LEFT_1, ID_GET_VOLUME_LEFT_1, ID_GET_FILTER, ID_GET_SPDIF and ID_GET_VOLUME_KEY_CONTROL instead of magic numbers. The "_1" and "LEFT" suffixes probably mirror how the protocol documents these IDs, and I'll keep them rather than invent shorter names. Subclasses use the names without qualification, so the natural home is probably the shared UsbDeviceController base class or an interface it implements. I still need to confirm where they end up and that no subclass shadows them.

I could instead wrap each command in a helper method that builds the frame. That would also hide the 0x10/0xef, 0x20/0xdf pair bytes, but it changes call structure in many controllers at once and mixes a refactor with a rename. Swapping only the first byte for a named constant keeps every frame visibly identical in shape, and review stays trivial. The remaining bytes (the 0x10/0xef style pairs, the 0xf0/0x0f of the version request, and the payloads) stay as literals for now.

Typing is the main edge case. The constants go directly into `new byte[] { ... }` initialisers, so they must be byte-compatible. If I declare them as `byte` constants, all the values (0x01, 0x11, 0x41, 0x58–0x61) are below 0x80, so there is no sign-extension trap. Comparing them with the int `seqId` and `reportEvent.type` widens cleanly to the same positive numbers the old literals produced. If I declared them as `int`, the initialisers would fail to compile unless they were compile-time constants in range. That works for `static final int` with these values, but `byte` is the clearer choice.

Beyond this file, Dc07Pro, Dc09 and Tonfa need the same substitutions in initDevice, getFpgaVersion, their volume and filter setters, parseCallBackValue and initDeviceStatus. Other controllers that aren't part of this pass probably still have literals and are worth a sweep, so the naming doesn't end up half-applied. Dc07Pro's frames currently cast every byte as `(byte) 0x58` and so on. Those casts become unnecessary on the first byte once it is a byte constant.

A test should pin down that the emitted frames are byte-for-byte what they were. The FPGA request should still begin 0x58, 0xf0, 0x0f. The filter setters should still begin 0x11, 0x20, 0xdf. initDevice should still post 0x41, 0x59, 0x60 and 0x61 in that order, after two version requests. On the receive side, feeding initDeviceStatus a NativeReportEvent of type 89, 96 or 97 should still update the same SpStorage fields. A ResponseEvent with seqId 0x58 should still be consumed by parseCallBackValue.